When a TalbeVio button image finishes loading, the callback goes through an unclear purchase-coroutine cast and an opaque runnable. It should reach the manual news manager directly, so the listener can re-evaluate the button. The button flow becomes readable and correctly typed.

Today the dispatch path in TalbeVioButtonsPreparer casts context.coroutine to FindPurchaseCoroutine. It then posts an androidx.fragment.app.i_2 runnable built from the manager, the BaseContext, the handler and the magic index 3. That makes it unclear who actually receives a ready button. The ServiceCallSupplier also used to serve as a Guard.Action for an unrelated Loader/Request query. That was why its fields stayed untyped and why one instance could serve only one of its two uses.

Now the manual news manager, TalbeVioPlugin, creates the ServiceCallSupplier itself in onReady and exposes onButtonReady. So I cast to TalbeVioPlugin and post a lambda that calls onButtonReady with the BaseContext and handler. That is clearer than keeping the indexed runnable. The UrlResolver import moves to resolver.UrlResolver. The null-context early return stays. A test should check that a prepared button reaches buttonListener on the main thread.